Pressing back on the settings screen closes it straight away, even while an interstitial ad is being requested or shown. When no ad can show, the screen depends on that default back handling to close at all. Back should close the screen after the ad is dismissed, or at once if no ad is available.

Right now onBackPressed in SettingActivity calls ShowInterstitialAd when a manager exists and BackScreen otherwise. After either branch it unconditionally calls super.onBackPressed, which finishes the activity right away. So the ad, whose success callback runs BackScreen, fires after the screen is already gone. It probably finishes twice. The failure callback is empty, so without the super call a failed ad would leave the user stuck on the screen. I can't drop the super call on its own, and I can't just keep it either, because keeping it defeats the ad.

The fix is to remove the super.onBackPressed call and make onFailedInterstitialAd call BackScreen. Each path then closes the screen exactly once: through the ad's success callback, through its failure callback, or directly when there is no manager. overridePendingTransition(0, 0) stays. The comment in LoadInterstitialAd needs updating to match. The sibling activities get the same treatment. A test should show that back with a failing ad still finishes the activity, and that with a successful ad the activity stays open until the ad reports back.